The VAST timing parser does not compile. The helper that reads an element's text returns a string, but the results are stored straight into the numeric fields adIndex, adBreakDurationMs, adBreakRemainingMs, totalPlayableAds and adRemainingMs. The typed values need to be parsed correctly so that ad timing and counts reach the player again.

In TimingData, every numeric case assigns the result of parseSingleText directly to a typed field. parseSingleText probably returns a String, since the adSource case in AdSourcePlaceholder assigns it to what looks like a String field. So the Integer and Long assignments in the switch do not type-check. The same mismatch appears in AdSourcePlaceholder's durationMs and in ClientOptions' Boolean flags, so I plan to fix those in the same way. I will keep the current field defaults as the fallback argument to the helper. I still need to check how the helper uses that fallback when the element has no text.

The fix I want is to wrap each call in Integer.valueOf or Long.valueOf to match the field type. I prefer this to adding typed overloads of the helper, because it keeps the change local to the parsers and leaves the base class as it is. There is an edge case. If the element holds non-numeric or empty text, valueOf throws NumberFormatException, and I should check whether callers catch it. It is also unclear whether the fallback can be null, since a null would turn into the string "null" or fail. A test should feed integer and long values for each timing element and check they come back as numbers. It should also cover an empty element to pin down the fallback behaviour.